MainActivity no longer matches its base class. BaseActivity now asks subclasses for a nav host id through a function and offers relaunching the app with an optional deep link. MainActivity still uses the old property and restart calls, so it fails to build. It needs to compile again and keep restart navigation working.

Right now MainActivity overrides a `mainLayoutId` property with R.id.main_activity_layout. In its navigation handling it calls `restartApp`, passing null for RestartDestination, null for the fallback branch of RestartToDestination, and a built deep-link intent carrying "open_after_restart" for PROFILE and CART. BaseActivity declares an abstract `getNavHostId()` function, where it used to declare `getContentLayoutId()`. It exposes `relaunchWithDeepLink(deepLinkIntent: Intent?)`, which starts SplashActivity. The property override therefore has nothing to override, and `restartApp` probably no longer exists, which is why the class does not build.

I'll override `getNavHostId()` so it returns the same R.id.main_activity_layout and keep the id unchanged. I'll then switch all three restart call sites to `relaunchWithDeepLink`, passing the same arguments as before. That keeps the null and deep-link cases as they were. Other BaseActivity subclasses probably need the same rename, so they still need a look. A test should check that RestartToDestination for a profile or cart relaunches with the right open_after_restart value, and that any other destination relaunches with no intent.